Fragments across the forum screens derive from several separate base classes, such as app.image.BindingFragment and app.image.ControlledFragment, instead of one shared base. FollowPostListFragment and the other binding/view-model fragments should all extend the common BaseFragment in cn.dratero.basekt.ui, so lifecycle and binding behaviour stay consistent and live in one place.

FollowPostListFragment currently extends BindingFragment<FollowPostListBinding, FollowPostListViewModel> from app.image. The other fragments in this migration, including the reply, search, hot chart, report and discovery screens, also rely on that class, and ReplyTabFragment relies on ControlledFragment. Keeping several parallel bases means binding setup and view-model wiring can drift between screens. The basekt module already supplies BaseFragment, and ReplyTabFragment's existing bind import shows that cn.dratero.basekt.ui is in use. For this file the move is a one-for-one swap of the import and the superclass, with the same two type parameters.

That only works if BaseFragment takes binding and view-model type arguments in the same order and offers the hooks and members this fragment uses, such as the binding and view-model accessors and any overridden lifecycle callbacks. I still need to check those signatures, because a mismatch will show up as a compile error. Once every subclass has moved, the old base classes can probably go. A smoke test should confirm the list still inflates, observes its view model and handles refresh as before.